Many classes across the executor and portal console services take `CurrentDateUtil` from the executor's internal date utility package, which ties them to executor internals for a plain date helper. They should use the shared SDK's `CurrentDateUtil` instead, so every module relies on one common implementation.

This file, like many other executor plugin and portal task classes, imports `CurrentDateUtil` from `com.lorrevo.allinapaas.executor.application.executor.core.util.date`. The shared SDK package `com.lorrevo.sdk.beans.core.util` already provides helpers such as `BeanUtility` and `TmModelUtil`, and it carries a `CurrentDateUtil` class of the same name. Pointing every caller at the SDK class removes the coupling to executor internals and leaves a single date helper. Because the class name stays the same, each file only needs its import line changed. No call sites change, and I prefer that over editing every usage.

The risk is that the SDK class may not match the executor one. I still need to check that every static method these files call exists in the SDK class with the same signature and the same formatting or time-zone behaviour. Other files use the old import as well, so I have to sweep the whole project for it. Then I can decide whether the executor's date package is now unused. A compile of all affected modules will catch missing methods. A small test that compares date strings from the SDK helper against the old format would pin down behaviour parity.